The splash screen no longer builds against the rest of the app. The splash view model and the prefs helper sit in different packages now, and the base fragment and the app-open ad manager APIs have shifted. The splash screen needs to compile and behave as before: same layout, and no second app-open ad load while one is loading or already held.

SplashFragment still imports SplashViewModel from app.viewmodel and PrefsUtils from app.prefs. The new account screens import SplashViewModel from viewmodel, so the splash screen has to follow, and PrefsUtils probably now lives in app.util. Its inflateBinding override returns the generic ViewBinding. The new fragments let it infer their concrete binding type, so BaseFragment probably now declares the return as the binding type parameter. If so, the wider ViewBinding return no longer satisfies the override, and narrowing it to FragmentSplashBinding is the fix. Casting at call sites would just push the problem around. The ad guard calls isAppOpenAdAvailable() as a function. The manager probably exposes it as a property now, so I read it without parentheses. I still need to confirm that in the manager.

None of this should change behaviour. The early return still fires when appOpenLoading is true or an ad is available. In that case the callback is never created, as the existing comment says. A test should cover that the splash layout still inflates, and that asking to load an ad while one is loading or held starts no second load.